The proxy needs a resolver that resolves hostnames through one or more DNS-over-HTTPS endpoints supplied by the caller, not only through the system resolver. Answers should be cached so that repeated lookups of the same name do not query the DoH server again. Literal IP addresses and localhost must resolve locally and never reach the DoH server. This matters because lookups should go through the configured DoH path, while redundant or pointless queries add latency and load.

The test class already drives the proxy stack against `rule.server`, a local test server that apparently records the DNS questions it receives in `dnsQueries` as strings such as "A api.albetix.test". That means the server probably has to answer `/dns-query` requests, or gain that ability, and return 127.0.0.1 for test names. I'll check how it handles that before relying on it. What is missing is an okhttp `Dns` implementation in the proxy package. It should take a list of upstream `Dns` instances, typically `DnsOverHttps` built on a plain `OkHttpClient`, and consult them.

I'll write `MultiDns` as a class that takes an `ArrayList<Dns>`. It tries each upstream in order and returns the first non-empty answer, and it keeps a cache keyed by hostname. I prefer this to passing a single `DnsOverHttps` straight to the client. A bare `DnsOverHttps` does no caching of its own beyond HTTP caching, and it would send "127.0.0.1" or "localhost" upstream. Before touching the cache or the upstreams, I'll short-circuit IP literals, parsed without a lookup, and "localhost", resolving it to loopback. If every upstream fails, lookup should throw `UnknownHostException` and should not cache anything. Caching a failure would lock in a transient outage. Entries probably need some expiry, and concurrent access calls for a thread-safe map. Wiring it into `ProxyServer` and the build's dnsoverhttps dependency likely needs changes too.

The test needs to pin down four things. The first lookup of a name returns 127.0.0.1. The server saw an A query for that name. A second lookup of the same name adds no queries. Looking up "127.0.0.1" and "localhost" also leaves the query count unchanged.